In Manager, two names say nothing about what they do, and one of them is misleading. The cache of "is this group small" answers is called boolCache, which only states its value type. The helper that queues the same on/off command twice, the second a little later, is called scheduleSync, which suggests it has something to do with the network auto-sync timer. Readers of requestOnOff and setGroupItemLocal cannot tell what is going on. Both should get names that describe their actual purpose, with no change in behaviour.

The field boolCache is a Util.ValueCache<Integer, Boolean> built with a 30 * 1000L lifetime, a size of 20, and this::isSmallGroup as its loader. It caches, per group short id, whether that group counts as small. requestOnOff reads it through get2 to decide whether the colored flag is passed. setGroupItemLocal drops the entry for the target id whenever a device's group membership changes. The method scheduleSync pushes sendOnOffFlags onto the default TaskPool right away, then sendCmdByFlags with a delay of 40. Nothing in it touches syncTimer or startDelayedAutoSync, yet the name invites that confusion, because the class really does have an auto-sync mechanism.

A pure rename fixes this. I'll call the cache smallGroupCache after the predicate it memoises, and the method sendOnOffTwice after what its own comment says it does. I considered extracting a separate helper for the small-group lookup. Renaming is the smaller step, and requestOnOff already reads clearly once the field has a meaningful name.

Both members are private, so the only places to update should be within this class. For the cache that means the declaration, setGroupItemLocal and requestOnOff. For the method it means the definition and requestOnOff. I'll still search the class for any other use, and for reflective or string-based references, though there probably are none. The argument order (dest, onOff, colored), the 40 delay, and the cache parameters all stay exactly the same. No new test is needed, since the behaviour does not change. The existing on/off and group-membership paths should simply compile and behave as before.